Several activities in the app spell out the fully qualified support-library class names inline. Examples are `android.support.v7.app.AppCompatActivity` in class declarations and `ActionBarDrawerToggle` in the main screen. Some fields and locals also have cryptic names like `devETxt` or `bar`. This makes the code harder to read and maintain. The wanted outcome is cleaner, conventionally written source with descriptive names and no change in behaviour.

In `aboutAppActivity`, the class extends `android.support.v7.app.AppCompatActivity` by its full path rather than importing it. The text view bound to `R.id.txtYogeshDama` sits in a field called `devETxt`, which doesn't say what it is. The main lower activity has the same inline-qualification habit for both `AppCompatActivity` and `ActionBarDrawerToggle`, and its drawer toggle local is just `bar`. Nothing is broken. It's readability debt, so I'll keep this purely cosmetic.

I'll add proper imports and use the short names. I'll rename `devETxt` to `developerText` and `bar` to `drawerToggle`. The view ID `txtYogeshDama` stays as is, because renaming it would spill into layout XML, and that's a separate concern. Before adding the import I need to check that no other `AppCompatActivity` or `ActionBarDrawerToggle` is already imported that would clash. I also need to catch every use of the old field name, including any reference inside `onClick`. Other activities probably share the pattern and deserve the same treatment. There's no new behaviour to test. A clean compile and a quick manual check that the developer text and the drawer toggle still respond to taps are enough.